The video pause info screen identifies its four card types by bare numbers, 1 through 4. These numbers are repeated in several places. The fragment uses them to build the list and to find which row to refresh, and the adapter uses them in its bind and view-holder switches. Nothing ties those copies together. A typo or a future reordering in one place would quietly show the wrong card or skip an update. I want each card type, meaning current conditions, accumulated data, elements and statistics, to be named once and referred to by that name everywhere, with the screen behaving the same as today.

Today the fragment seeds the adapter with four `PatternVideoPauseEntity` objects whose `itemType` is set to the literals 1, 2, 3 and 4. Each data callback then loops over `adapterNew.data` and looks for one of those literals. Type 1 gets the current bean buffered. Type 2 receives the temperature and rain lists. Type 3 receives the elements list and is also re-notified when the element series reloads. Type 4 receives the statistics bean. The adapter's `convert` and `onCreateDefViewHolder` switch on the same literals to choose the Curr, Accu, Elements and Statistics holders. Its comment even says the view type numbers must match the cases in convert, and that any other type falls back to the base adapter's default holder. That comment admits the coupling exists only by convention.

The problem is not a current bug. The meaning of each type lives in several separate places with no shared definition. Someone changing the order or adding a card would have to update every copy by hand. A mismatch would not crash, because `convert` checks the holder class before casting, so the row would just render blank or stop refreshing.

My fix is to define named integer constants on `PatternVideoPauseEntity` itself: `TYPE_CURR`, `TYPE_ACCU`, `TYPE_ELEMENTS` and `TYPE_STATISTICS`. They keep the values 1, 2, 3 and 4, and every literal in the fragment and adapter gets replaced. I considered an enum, but `BaseMultiItemQuickAdapter` works on int item types, and the Java adapter's `switch` needs compile-time constants. In Kotlin that means `const val` inside a companion object, or a Java `static final int` if the entity is Java. Keeping the constants on the entity puts them next to `itemType`, where both files already look.

The values must not change, because the adapter's type-to-layout registration probably depends on them. Any `addItemType` calls, if present, still need a look so that they use the same constants. Other multi-item screens have the same habit, for example `IndividualIndexFragment` setting `IndexCoverFlowEntity.itemType = 0`. I will give those entities named constants too, such as `TYPE_CONTENT`, so the codebase stays consistent. That does not change their behaviour either.

For testing, I would pin down that each constant keeps its numeric value. I would also check that, for each constant, `onCreateDefViewHolder` returns the matching holder class. Finally, I would check that the fragment's update paths (current, accumulated, elements and statistics) notify exactly the row carrying that constant.